Two ways into the catalogue from the home screen have no end-to-end coverage: opening a brand from "See all brands", and opening a home offer such as "Maker offers". Each should list only the products that belong to that brand or offer, not leftovers from another section. Adding a product to the cart from either list should put exactly that item in the cart with a quantity of one. We want this behaviour checked so that regressions in these journeys get caught.

In DynamicProductsSectionPreviewFragment, the response callback walks res.data and appends every product with at least one variant to productModels. It never empties that list first. If the callback runs more than once, for example on a re-observation or a reload, the list probably collects duplicates or stale products from an earlier load. A list that should show only its own products can then show foreign ones. The simplest fix is to clear productModels at the start of the non-empty branch, so the list matches the latest response. I prefer that to de-duplicating by product id. De-duplication would still keep products that the new response no longer contains, and the response is meant to be the full set.

For coverage, I am adding two tests to BrowseTest, written in the style of the existing ones: StubServer, Screen signed in from AuthActivity, waitUntil on visible texts, tapInCard, and cartLines. The brand test goes through "See all brands", then "All available brands", and taps "Ferrum Works". It checks that "Ferrum Hot Air Station" appears and "Kestrel DMM 17" does not. It adds the product from rv_brand_products and expects the cart to be exactly 1007 with quantity 1. It also expects a product-filter request with brand_id=2 and page=1.

The offer test taps "Maker offers" and waits for rv_all_offers with "Pine32 Board". It requires "Lead-free Solder Wire" to be present and "Voltara Station 60W" to be absent. That absence check is what pins down "only its products". It then expects the cart to hold 1044 with quantity 1 and a request with promotion_id=2 and page=1. The stub server's fixtures for these brand and promotion requests still need a look, to confirm they return the expected products.